Moving a statement gets it wrong when a neighbouring statement has an unbraced body, such as `if (a)` followed by `a = 1;` on the next line. The move should treat the whole `if` as one item. Today it counts the lone body statement as a separate spot, so moving `b = b * 2 + a;` up by one does not land the statement above the `if`. The statement should end up above the whole `if`, which stays intact below it.

In MoveStatement, the loop walks every ICBlockItem found in selectedFunction and builds allStatements. It also records the index of selectedStatement. The filter drops CCompoundStatement, CFunctionDefinition, and an ICDeclaration whose parent is not an IASTListNode, which is the for-header case. An unbraced body is a plain statement whose parent is the `if` (or loop) itself, not a list node. It slips through the filter and gets its own index. That breaks the idea that the index counts movable items in source order. The `if` and its body take two slots, so a move by one picks the wrong neighbour.

Adding another special case for statements under control structures would keep growing the condition. The real rule is simpler: an item is movable only if it sits directly in a list node. So I am replacing the declaration-specific clause with `statement.getParent() instanceof IASTListNode`. That covers the for-header declaration and the unbraced body with one test, and the ICDeclaration import is no longer needed. Items in nested braced blocks still count, because their parent is the block's list. A test should put `if (a)` with the unbraced body `a = 1;` just above `b = b * 2 + a;`, move `b = b * 2 + a;` by "1", and expect it to end up above the whole `if` with the `if` left intact.